The coupon search observers in the holding-coupons screen declare themselves against lifecycle types with unclear names (`r_2`, `s_2`) and use unclear method names (`c`, `i`). They should build against, and read as, the standard AndroidX lifecycle API: a normal `Observer` and a normal `MutableLiveData`. The behaviour must stay exactly as it is today:

- When no search query is set, the full list is published.
- When a query is set, the filtered list is published.
- When a query changes while the source list is null, the target is left untouched.

The other observers in the app that follow the same pattern should match.

`CouponsObserver` picks a branch by `id`. For a new available or expired list, it reads `viewModel.searchQuery`. If there is a query, it builds a filtered `ArrayList`, pushes it into the matching target via `i`, and sets `unit` to `hg.k_2.a`. If there is no query, `unit` stays null and the fallback pushes the raw list unchanged. For a query change on the not-yet-available list, it reads `notYetAvailableSource`. It only refilters and pushes when that source is non-null; otherwise it returns without touching `notYetAvailableCoupons`. All of this is wired through `s_2` (with callback `c`) and `r_2` (with setter `i`). Those names say nothing, and they tie the class to lifecycle types that are unclear.

The fix is to name the real API:
- implement `androidx.lifecycle.Observer` and override `onChanged(Object)`;
- type the targets as `MutableLiveData`;
- call `setValue`.

I am keeping the raw `Observer` type. The callback takes `Object` and casts inside, so the erasure matches `onChanged` and no generic plumbing is needed in this step. I am probably right that `i` is the synchronous setter rather than a posting variant, since these observers run on the main thread when LiveData dispatches. That should still be confirmed before mapping it to `setValue` instead of `postValue`.

I am deliberately not touching the filtering logic, the `hg.k_2` unit sentinel, the `sg.i_2` argument checks, or the `.d()` reads on the sources and `searchQuery`. Those still have unclear names, but renaming them here would widen the change and risk behaviour drift. The rule that the two list-driven branches publish the raw list when the query is null must survive intact. So must the rule that the query-driven branch never publishes when its source is null.

The local assignments bind `viewModel.availableCoupons`, `expiredCoupons` and `notYetAvailableCoupons` directly to `MutableLiveData` variables without a cast. So in `HoldingCouponsViewModel` those fields need a type assignable to `MutableLiveData`; that needs a look, and they probably have to be retyped alongside this class. The same rename has to happen in:
- the sibling observers `CouponsFilterObserver` and `CouponsSelectObserver`, which touch `usedCoupons`, `availableSource`, `expiredSource` and `usedSource`;
- `ListChangedObserver`;
- `PostalCodeValidator`, which also implements `bd.i_2`.

Anything that invokes `c` directly on these objects instead of going through LiveData would break, so callers still need a search.

A test should use an instant task executor and drive each `id`:
- With `searchQuery` null, a new list must appear unchanged on the target.
- With a query set, the target must hold only the filtered items.
- For the query-change branch with a null source, the target must keep its previous value and not be emitted again.
- For the query-change branch with a non-null source, it must hold the refiltered list.

These cases pin down that the switch to `onChanged` and `setValue` left dispatch and publishing behaviour the same.